The dialog code relies on a helper class named `s` whose single method name, `a`, is overloaded to mean three unrelated things. Depending on the arguments, it localizes a string, computes a window width, or returns the accent colour. Other dialogs use a different helper with different names for the same colour and translation jobs. This makes the dialogs hard to read and maintain. All dialogs should reach one shared helper whose method names say what each one does. What users see must not change: the text, colours and dialog sizes stay exactly the same.

Right now `MessageDialog` imports `s` from `c.b.a.a.d.n` and calls `s.a` in three different forms. With two strings plus params, it localizes text under the "DlgAlert" section. With `Resources`, a ratio of 0.8F and a limit of 360, it gives the dialog width. With a `Context`, it returns the accent colour, which is used for the title line and for the title text in the OK, YesNo and YesNoCancel branches. `ListDialog` uses the localization and colour overloads, plus an `s.a(Resources, 100)` that turns a fixed offset into pixels. Meanwhile `NoticeDialog` and `ProgressDialog` call `CommonUtils.translate` and `CommonUtils.themeColor`. So two helpers do overlapping work, and in one of them only the argument types tell you what a call means.

I'm not going to wrap `s` or keep both helpers alive. I'll put one helper in `app.platform.base.common.util.helper.CommonUtils` with explicit names. `localize(section, key, args)` handles text, `getPrimaryColor(context)` the accent colour, `screenWidth(resources, ratio, max)` the dialog width, and `dpToPx(resources, value)` the list offset. Every dialog then points at it. Each call maps one-to-one, so the arguments (the "DlgAlert" section, 0.8F, 360, 100) stay as they are. The new main web view activity can use the same names from the start.

The main risk is mixing up the overloads. `s.a(Resources, float, int)` and `s.a(Resources, int)` look alike but do different jobs. A wrong mapping would still compile and quietly change a dialog's size. The colour mapping has the same risk, since `s.a(Context)` and `themeColor` should now resolve to the same primary colour. I still need to confirm they really returned the same value. Varargs localization must pass the params through untouched.

Beyond the dialogs, I need to search the project for any remaining imports of `s` and calls to `translate` or `themeColor`. Whether the old classes can then be deleted still needs a look. A test should pin down four things. `localize` must give the same strings for DlgAlert and DlgList keys, with and without params. `screenWidth` must return 0.8 of the screen width and never more than 360. `dpToPx(…, 100)` must match the old offset. `getPrimaryColor` must equal the colour the dialogs used before.